The account screens can show the wrong result. Several calls in AccountRepository (referral, feedback, email, name and photo) share the accountData holder, and a reply is written into whichever holder is in the field when it arrives. A slow earlier request can therefore land in a later call's LiveData. On top of that, a failed request posts nothing, so a screen waiting on it cannot tell a failure from a request still loading. Each call's reply should reach the holder that call returned, and a failure should post an empty response that observers can act on.

Right now every public method in AccountRepository puts a new MutableLiveData into a field and then calls a private fetch method. That method starts an RxJava request and returns the field. The subscriber's onNext calls setValue on the field, so it reads the field when the reply arrives on the main thread, not when the request was sent. For profileData, walletData and preferencesData this rarely matters, since each has a single path. accountData, though, is shared by fetchAccount, submitFeedback, fetchVerification, fetchReferralStatus and fetchCustomerName. If one call replaces the holder while an earlier request is still in flight, the earlier reply goes to the newer observer, and the earlier holder never gets a value. Every onError body is empty, so a failed request leaves its holder with no value at all.

My fix is to capture the holder at call time. At the top of each fetch method I declare a final local MutableLiveData with the same name as the field and assign it from this.field. The anonymous Observer's callbacks then close over the local instead of the field. Because the name is the same, the onNext body stays as it is and the returned holder is the one that gets the write. I considered the other obvious option: stop sharing accountData and give each endpoint its own field. That would change the class's structure and the way callers get their LiveData. It would also still fail when the same method is called twice in a row. Capturing a local fixes both cases and is a one-line change in each method.

For failures, each onError sets a freshly built empty response of the matching type: PointResponse, TokenItemsResponse, AccountResponse or ProfileResponse. An observer then gets a value it can treat as "not succeeded". This assumes each of these types has a no-arg constructor, and that screens reading fields from the reply can cope with them being null or default. I need to check the observers of each getter for null dereferences on the empty object before relying on this. The related view models make exceptions where a screen shows the reply's message or data. I should confirm that no screen backed by this repository does the same thing.

The class Javadoc and the method comments currently describe the old behaviour: reading the field at delivery time and posting nothing on failure. They have to be rewritten to say the holder comes from call time and that failure posts an empty response. The precondition itself still holds. The field must already contain a fresh holder before fetch runs, or the local is null and setValue throws.

The same pattern appears in AccountViewModel, ShopViewModel and OrderViewModel2, and they get the same treatment so the behaviour is consistent across the app. Each of those has its own exceptions for error posting.

For tests, using a trampoline or immediate scheduler, I would start two accountData-backed calls and let the first one's response arrive after the second call has replaced the field. Each returned LiveData should hold only its own response. A second test makes the service emit an error and asserts that the returned LiveData receives a non-null empty response object, not no value.